The saved province name and province login link are described and named as being stored per region or area. We want them stored per user instead, so that each account signed in on the same device keeps its own province and login link. A user who switches accounts should not see another account's values, and the code should say clearly which id callers are meant to pass.

Right now setProvinceName, getProvinceLoginUrl and setProvinceLoginUrl build their keys by appending the last argument straight onto "province_name" or "province_login_url". The parameters are named regionid and area, and the comments describe region-based storage. The storage itself does not care what the suffix means. So moving to per-user storage is really about the contract: which id goes into the key. I'll rename the parameters to memberId and rewrite the comments, including the key example, to describe a member id. I won't add a separate user prefix to the key, because the existing concatenation already separates values by whatever id is passed. Keeping the key format also means nothing else in this class has to change. getProvinceLoginUrl still returns "" when nothing has been saved.

The method bodies don't change how keys are built, so every caller still needs a look to make sure it passes the member id and not a region code. Values saved earlier under region-suffixed keys won't be found under member ids and will probably be left orphaned. An empty id collapses to the bare key, and a null id probably produces a "null" suffix, so callers should not call these before login. A test should check two things: two member ids store and read back separate login URLs, and an unknown member gets "".